The app reaches its shared services, such as the screen transition model, shared preferences and side-loading manager, through an accessor whose name, ServiceLocator2, says nothing about its role. It should be reached under the clearer name CoreServices everywhere, including SplashActivity. This keeps the codebase readable and lets the old name be retired without leaving some callers behind. Behaviour must not change.

SplashActivity uses the service accessor in two places. On resume, if a screen name is set and the model's current screen differs from savedCurrentScreen, it calls screenEntered, setScreenContext and screenResumed on the screen transition model. In clearNoNetworkFlag it writes false to "NoNetworkOnMyShows" and commits. Nothing is wrong with that logic. The only problem is the accessor's name, which is being replaced by CoreServices across the project: ApplicationModelImpl, SideLoadingManagerImpl, SearchActivity, the parental-control preference code and others. Here that means swapping the import and each call site, and nothing else. I will not use this pass to cache getScreenTransitionModel() in a local, even though the repeated lookups suggest it. That would fold a behaviour question into a rename, and it would hide any difference if the getter ever returns a fresh instance.

The main risk is a caller that still uses the old name. If CoreServices fully replaces ServiceLocator2, any caller left behind fails to compile. I still need to check whether a compatibility alias is kept. I also need to confirm that CoreServices offers the same static getters with the same signatures and semantics. A test should check that the screen transition events still fire only when the screen name differs, and that the no-network flag is still written as false.